When loading the next page of POIs fails with a network error, the list's paging branch is never reached, so the screen does not react to the failure. Paged results can also repeat POIs already in the trip. A failed page load should be handled like any other failed page, and already-added POIs should be left out.

Today the handler only enters its paging branch when `msg.arg1 == 21`. On a network failure (`code == 0`) the worker sets `arg1` to `errorCode` and nothing else. The handler therefore cannot tell which request failed, and the `arg2 != 1` path of the paging branch never runs for a failed page. I will also set `resultMessage.what = mode` on failure. The handler can then accept `arg1 == errorCode` together with `what == 21`. `arg2` stays 0 in that case, so it falls into the same non-success handling as a non-200 response, and the list is left unchanged. A failed mode-22 request carries `what == 22`, so it stays out of this branch. I still need to check that `errorCode` can never equal 21.

For successful mode-21 responses, I filter against `tripPois` with `BeanFactory.parsePoiListExcluding`. I skip the filter when `requestMode` is 20, because that request mode probably has no trip to exclude against. A test should cover three things. A failed page load must reach the paging branch without appending anything or advancing the page. POIs already in `tripPois` must be absent from appended results. With `requestMode` 20, the unfiltered list must come back.